The Binance token list filter is a public class, yet it takes the module-internal move-tokens adapter in its constructor and exposes its filtering hooks publicly. The module should not leak this filter or its hooks into its public API, and it should build cleanly against the internal adapter.

BinanceListFilter is declared public, but its constructor takes a BinanceMoveTokensAdapter, which is internal. Kotlin rejects a public constructor that exposes an internal parameter type, so the filter needs to be internal too. I could make the adapter public instead, but it is an implementation detail of the Binance move-tokens screen, and its callback signature is changing to accept a nullable BalanceInfo anyway. Narrowing the filter keeps both types module-private. The filtering logic stays as it is: it still takes its snapshot of the items at construction and rebuilds adapter.items in publishResults.

The overrides of performFiltering and publishResults are also explicitly public, which widens the protected hooks inherited from Filter. Dropping the modifier puts them back to the base visibility, so callers must go through filter(). I still need to look for anything in the module, tests especially, that calls these hooks directly, because that will no longer compile. A test should drive filtering through the adapter's filter and check two cases: a matching query narrows the list, and an empty constraint restores the full snapshot.